In FindTest, the rotation test for HealthActivity spells out fully qualified names inline: the Robolectric ActivityController type, android.view.ViewGroup and the app's R class. This makes it noisy and inconsistent with the rest of the test file, which uses imports. Tidy the test so these types are referenced by their simple names. It should stay readable and keep behaving exactly as before.

Right now healthActivityListsCooperationsForTypeOneOnceAfterRotation declares its controller as org.robolectric.android.controller.ActivityController<HealthActivity>. After recreate() it also casts findViewById(com.syrator.forestqd.R.id.content) to android.view.ViewGroup, all written out in full. There is no functional problem, only clutter. The rest of the file already imports things like Intent, Fragment, MainActivity and HealthActivity. So the fix is to import ActivityController, ViewGroup and com.syrator.forestqd.R and use the short names. The main test file is getting the same treatment for ToastUtil, MyAdGallery, ShadowLooper and ArrayList. Reflowing the buildActivity call so the class argument sits on the first line is purely cosmetic.

Before importing R, I need to check for clashes. The file imports nothing else named R, ViewGroup or ActivityController, and android.R is not imported. That means R resolves to the app's resources, as the fully qualified form did. The test's assertions stay the same: after settle() the texts contain "合作" and "林下种植合作社招募", and after recreate() the content container has exactly one child. So the test should still pass unchanged. Compiling and running it is enough to confirm the imports resolve as intended.